The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already makes that call return the right type, so the cast is redundant noise. It should go from OrderDetailAddressBinding and the other binding classes, with no change in behavior.

In OrderDetailAddressBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<OrderDetailAddressBinding>inflate(...) and then casts the result to OrderDetailAddressBinding. Because the type argument is given explicitly, the generic call already has that return type, so the cast changes nothing at compile time or at runtime. It only clutters the line and probably draws a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. Keeping the argument means the call does not depend on inference from the return context, and the edit stays as small as possible.

The same pattern is in many sibling bindings: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding, ProfileRegisterBinding, and others. Some of them call DataBindingUtil by its fully qualified name. I am making the same one-line change in each and leaving the other inflate overloads as they are. A test only needs to confirm that the code compiles and that inflate still returns an instance of the binding for its layout.